The specialist-by-service search view model no longer builds against the current shared modules. The paging base class, the result and view-state types, the list mappers and the mark-favourite use case have all moved or changed shape. The search screen also reads members this view model does not offer: focus state, city name, found count, chat availability, removing a service chip and clearing effects. Starting a chat from the list should first ask which order it is about, then create the chat for the chosen order. The screen needs to compile and behave like the other filter screens again.

Right now the view model extends the old BaseSearchPagingViewModel<String, PromotionItemEntity, SearchEntity>, passing coroutineContextProvider and paginationSourceFactory. mapItem returns Any. The service list is loaded by invoking serviceListUseCase() and matching on RequestResult.Error, Empty and Success. Errors go through toErrorText, successful values go through mapAll, and the results land in ViewState.Error, Empty and Success. Favourites call the use case's invoke with an add field. None of these names exist in their old form any more. The base class now takes four type parameters (entity, UI item, query, pagination source) and the named arguments dispatchers and pagingSourceFactory. Results come back as UiState with Failed, Loading, Empty and Loaded, and the view state uses Failure, Idle and Content.

I want the body of the class to move as little as possible, so I repoint the imports and alias where the new type plays the same role. ServiceWithSpecialistEntity becomes PromotionItemEntity, SelectableItem becomes BaseItem, Result2 becomes Result, and kotlinx launch becomes launchInScope. Renaming every use site would churn far more lines for the same result. The class already calls launch(ioContext), so it is probably a CoroutineScope and the aliased launch should resolve, but I still need to check that. mapItem can now be typed to return PromotionItemUi, which matches the base class's second type parameter and what mapper.map produces.

For the service list I switch to fetchItems and map the UiState cases onto the new ViewState. Failures go through ObjectUtils.toFailureCause, and Loaded values go through mapWith and then translatableTitle. Loading and Empty both fall to Idle. Before, an empty result had its own Empty state, so I need to confirm the filter UI handles Idle for an empty list. OrderByFilterViewModel maps these cases the same way, which keeps the two screens consistent. The favourite call becomes markUser with the field renamed to addOrRemove. The value passed is still the negated flag, exactly as now.

The screen-facing members are mostly thin adapters. filterEnabled is a plain MutableStateFlow for focus, and cityName comes from filterViewModel. itemsFound exposes countByText, and items exposes chatEnabled; that name is odd for a boolean, but the screen reads it that way. removeTypeOfService delegates to filterViewModel.removeService, clearEffect to clearViewEffect, and refresh to invalidate. searchText becomes the mutable flow itself, because the screen writes into it. The new step is startChatFromSpecialistsList: it does not create a chat directly and instead emits ViewEffect.ShowOrderDialog carrying the specialist id. The screen then calls createChat with the chosen orderId, possibly null, which goes to startChatWithInterlocutor.

At file level I add small private bridges so the existing call sites keep their shape. selectTranslations wraps TranslationNamesMapper.map. loadChatSettings wraps ChatSettingsRepository.createChat, and BaseItem.name reads title. A CreateChatEntity factory maps participantIds to receiverIds. A SearchEntity factory builds the query from the filter pieces. Its mapping is not one-to-one by name: categoryFilter fills serviceIndustry, serviceTypeFilter fills service, and serviceFilter fills typeOfServices. That crossing is easy to get wrong, and I should check it against how the pagination source reads the entity.

Tests should pin down several things. Each UiState case should produce the expected ViewState, including Empty producing Idle. startChatFromSpecialistsList should emit ShowOrderDialog with the same id, and createChat should forward the order id, null included. The SearchEntity factory should put each filter list into its intended field. addFavoriteUser should send addOrRemove as the negation of its argument. mapItem should return the mapper's PromotionItemUi. The screen composable and the Koin module that build this view model probably need a look as well.